The privacy settings test only checks the contact visibility toggle. It never checks that changing the resume visibility is saved, or that saving it leaves the contact setting as it was. A regression that overwrites one field when saving the other would go unnoticed.

Right now the secret settings screen test clicks lay_secret_contact and picks item 1 from the toggle list. It waits for text_secret_contact to read "完全保密" and then asserts that contact_visi in the walResumes record for the user is 2. The resume visibility row is never exercised. The two values live on the same record, so a save that rewrites the whole record from stale state could quietly reset contact_visi, and nothing would catch it.

I'll extend the same flow before secret.finish(). The test clicks lay_secret_resume, chooses item 1, and waits for text_secret_resume to show "对关注的伯乐公开". Then it reads the stored record once and asserts job_status_visi is 1 and contact_visi is still 2. Reusing the session, rather than writing a separate test, is what makes the "other field kept" check meaningful. The numbers go through Number.longValue because the store's numeric type probably varies.